The BaseModule factories in com.welderel.base.di are wired to dependency-injection types under names that carry no meaning. The factory interface is b, the provider is c_2, and the null check is g6_2.c. A reader can't tell what contract a factory fulfils or what happens to the value a module returns. The factory for BaseRemoteConfigHelper and its sibling factories should express the same behaviour through the standard Dagger and javax.inject types, so the generated wiring is readable and matches what the DI framework expects.

BaseModule_ProvidesBaseRemoteConfigHelperFactory currently implements b and stores its BaseModuleHelper source as a c_2. It builds each instance through the constructor or the static create, which take the module and that provider. Its class comment says it caches nothing, so every get() fetches a fresh BaseModuleHelper and calls the module again. The static providesBaseRemoteConfigHelper calls the module, passes the result through g6_2.c, and returns it. From that shape, b is most likely Dagger's Factory, c_2 is javax.inject.Provider, and g6_2.c is the non-null check Dagger applies to @Provides results.

I'll map each name to its standard counterpart rather than wrap or alias it. The implemented interface becomes dagger.internal.Factory. The field, constructor parameter and create parameter become javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides. The Javadoc currently names g6_2.c, so I'll update it to name the real method. Control flow stays as it is: no caching is added, the same arguments are passed, and the checked helper is returned. Both Provider and Factory stay raw, since the surrounding code has no generic parameters and adding them here would ripple further.

This can't be done for one file alone. The sibling factories for the reco config, tenants, header config, reco API versioning and Zalbetia helpers need the same substitution. Whatever component code calls create() probably also passes c_2 instances and still needs a look. A test should pin down that get() delegates to the module on every call without caching, and that a null returned from providesBaseRemoteConfigHelper raises through the precondition instead of passing through.